The Remove Blooming dialog shows a hot-pixel checkbox, but ticking or unticking it has no effect: pressing OK saves only the three numeric limits. The box's state should be kept in the shared debloom settings, so that both debloom paths honour it.

In DebloomDialog.actionPerformed, the OK branch parses the bloom limit, interpolation width and star limit from the panel into debloomSettings, then sets okPressed. The panel's hot-pixel checkbox, reached through getChkRemHotPixel(), is never read, so setDblRemoveHotPixel keeps whatever value it had before. I add one call that copies isSelected() into the settings. I place it after the three parseInt calls. That way a NumberFormatException still leaves the dialog open and okPressed unset, and the box's state is not stored. Cancel stays untouched, so it still saves nothing. I also update the comment above the branch.

Tests should drive the real dialog: tick or untick the box, press OK, and check the outcome in both places. For the file handler, the hot pixel is removed only when the box is ticked. For the active-image path through Rentebex, it is removed when ticked.